Shared building blocks such as the constants class C, DataCache, ResUtil, BaseActivity, CommonDialog, EditTextUtils and HtmlActivity are moving out of the yundiuser app package into a common base module, com.obtavex.user.base. Until the app's activities and fragments point at the new locations they will not compile. Those screens, including the order-cancellation one, should build and behave exactly as before.

This cancel-order activity imports C, DataCache, ResUtil, BaseActivity, CommonDialog and EditTextUtils from com.obtavex.yundiuser subpackages. Those classes now live under com.obtavex.user.base: C at the top of that package, DataCache in utils.cache, ResUtil in utils, BaseActivity in activity.base, and CommonDialog and EditTextUtils in widget. The old imports will no longer resolve. CancelOrderModel, CancelOrderVM and R stay in yundiuser, so their imports remain as they are. I am only repointing imports and not adding forwarding classes in the old packages. Shims would leave two homes for every class and hide which module really owns it.

HtmlActivity was in this same package, so it was probably used here without an import. Now that it has moved to com.obtavex.user.base.activity it needs an explicit import. The sibling activities and the CStepFour fragment need the same rewrite. A successful build of every affected screen is the main check. Beyond that, a quick manual run of cancelling an order should confirm that the dialog and the reason text field behave as before.